The follow-request adapter decides what to do with the server's reply by switching on bare numbers: 320 and -320 for rejecting a follow request, 300 and -300 for accepting one. Nothing says what those numbers mean except a log string or a comment, and they can quietly drift from the codes that the sending side produces. The same pattern runs through other handlers in the app. The wanted outcome is that each case names its message meaning directly, so readers and future edits stay in step with the shared message codes.

Right now the reject handler in FollowRequestListAdapter matches `what` against 320 and -320, and the agree handler matches `msg.what` against 300 and -300. Apart from the comments on the reject cases, the hint of meaning is the Log.d tag inside each branch (REJECT_PRIVACY_FOLLOW_SUCCESS, AGREE_PRIVACY_FOLLOW_FAIL, and so on). The comment above the reject-success case even opens with "320 is the success reply", which makes the literal part of the documentation. If the codes in the sending layer ever change, these branches would stop firing and the failure would be silent.

PuddingSettings already lives in com.eltarix.pudding, so I will switch on its named constants: REJECT_PRIVACY_FOLLOW_SUCCESS/FAIL and AGREE_PRIVACY_FOLLOW_SUCCESS/FAIL. The names match the log tags, which tells me which constant goes with which branch. I need to confirm in PuddingSettings that each name holds exactly the literal it replaces. I also need them to be compile-time constant ints, because Java requires case labels to be constant expressions. Keeping the switch is better than rewriting it as an if-chain, since the structure and the fall-through behaviour stay exactly as they are. The file needs an import for PuddingSettings. I will reword the comment so it no longer quotes 320.

This is meant to be a pure rename with identical behaviour. The branch bodies stay untouched: the reject-success path still sets the accept flag to 2, removes the entry and may finish the Activity, and the failure paths still cast msg.obj to PuddingNetException. The same substitution goes into the other handlers that use 0/-1, 1, 11/-11, -10, 12/-12, 40 and 120/-120. Wherever two constants share one switch, I need to check that their values don't collide. A test should send messages with each PuddingSettings code to both handlers and check that the same branch runs as before, for example the log output or the follower's accept flag.